The cached-downloads screen, CacheFileActivity, still uses helpers that the rest of the app is moving away from. It uses ScreenUtil and DensityUtil for dimensions, MessageDialog for the delete confirmation, XLDeviceManager for the current device, and an unclearly named ImageLoader call when it starts up. Other screens are being moved to the shared dimension helper, ConfirmDialog and XZBDeviceManager. This one needs to follow, so that the old helpers can go away and the project still builds. Nothing visible should change: the layout spacing, the status-bar padding, the delete dialog's checkbox, message and buttons, and opening completed images in the viewer should all behave as they do today.

Right now CacheFileActivity gets dimensions from two different helpers. ScreenUtil supplies the status bar height for the root padding, the screen width and dip2px for the title's maximum width (90dp is reserved on each side), and the page margin. The older DensityUtil.dip2px(this, 1) supplies the 1dp grid spacing. For the delete confirmation it builds a MessageDialog and calls setCheckBoxChecked, setMessage, setConfirmListener and setCancelListener. When it builds an XlMediaFile for a completed image (state 3), it takes the device from XLDeviceManager.getCurrentDevice2(). In onCreate it also calls ImageLoader.getInstance().j(), and it is unclear what that is meant to do.

The surrounding code is all moving in one direction. MinePrivateFileActivity, RealVideoController and BackUpDevContentFragment are switching to DimenUtil, ConfirmDialog and XZBDeviceManager. The old classes are on their way out, so this activity has to switch with them or it will stop compiling. I'll use DimenUtil for every dimension call: getStatusBarHeight(this), getScreenWidth(), dpToPx(float), and, for the grid spacing, the overload that takes a context. I need to check that DimenUtil really has both the context-free and the context-taking dpToPx, and that getScreenWidth() takes no arguments. Otherwise the title width and the spacing will change without anyone noticing.

The dialog is the part where behaviour could slip. ConfirmDialog seems to offer an optional delete checkbox instead of always showing one. So I have to make it visible explicitly with setDeleteCheckVisible(true), then set its checked state through getDeleteCheckBox().setChecked(containCompletedItem). The message goes through setContent. The buttons are named by position rather than by meaning, so DeleteConfirmListener goes on the right button and DeleteCancelListener on the left. That matches my understanding of the old confirm/cancel layout, but I want to look at the ConfirmDialog layout to be sure delete stays on the side users expect. Cancelable and canceled-on-touch-outside stay as they are. The DeleteConfirmListener and DeleteCancelListener classes, and whatever they do with deleteDialog, probably need a look too, now that the field's type changes to ConfirmDialog.

For the device, XZBDeviceManager.getInstance().getCurrentDevice() looks like the replacement for getCurrentDevice2(). I should confirm that it returns the same device type that the XlMediaFile constructor takes, and that it can still be null when no device is bound. In that case the viewer path would behave exactly as it does now. The ImageLoader call becomes resume(). Judging by the name, that is what onCreate means: start image loading again, possibly after another screen paused it. That reading is my guess, and I should check that resume() exists on the ImageLoader in use.

I prefer a direct swap of each call over a wrapper or adapter around the old names. The other files make the same direct swaps, and an adapter would only keep the retired names alive. The stale javadoc on showDeleteDialog still says MessageDialog. That only affects documentation and can be cleaned up separately.

There is no obvious unit seam here, so checking is mostly manual, on a real screen. After the change, the status bar padding, the title width and the 1dp grid gaps should look the same as before. The delete dialog should appear with its checkbox visible and checked exactly when at least one selected item has finished downloading. The message should show the total selected count. The right button should delete and the left button should cancel. Tapping a completed image should still open it in the viewer.